The image-saving code, and several screens that share its patterns, call RxJava, the permission library and our logging helper through short, unclear names such as `h.a`, `a_2`, `j.e_2.e` and `LogUtil.e`. Reading or reviewing the save-to-gallery and download flows means guessing what each call does. These names are also not the libraries' documented API.

I want this code to use the libraries' real, documented types and methods. Behaviour must stay exactly the same: same permission prompt, same background work, same main-thread callbacks, same log output.

Today `ImageSaver` builds its base64 save pipeline with `h.a((j<File>) emitter -> ...)`. It then chains `.b(d.a.y.a_2.b())` and `.a(io.reactivex.android.c.a_2.a())`, and ends with `.a((d.a.t.e_2<File>) file -> ...)`. Both storage permission requests pass an anonymous `com.yanzhenjie.permission.a_2<List<String>>` that overrides a method called `a`, plus a group constant `com.yanzhenjie.permission.j.e_2.e`. The download progress listener logs through `LogUtil.e`. None of these names says what it does, which is the whole problem.

The mapping is clear once I line the calls up against the other classes that use the same patterns. In `InviteQrcodeActivity`, `h`, `j`, `b_2`, `e_2` and `a_2` correspond to `Observable`, `ObservableOnSubscribe`, `Disposable`, `Consumer` and `Schedulers`. So `h.a` is `Observable.create`. The scheduler step is `subscribeOn(Schedulers.io())`, the Android step is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe` with a `Consumer<File>`. The file write stays on a background thread and `onSuccess` runs on the main thread. On the permission side, `a_2` is `Action`, its method is `onAction`, and the constant is `Permission.Group.STORAGE`. `LogUtil.e` becomes `LogUtil.error`; I still need to confirm that method exists in the base util with the same signature.

I want a plain rename, not a rewrite. I keep the explicit casts to `ObservableOnSubscribe<File>` and `io.reactivex.functions.Consumer<File>` so overload resolution on `create` and `subscribe` stays the same as now. I keep the anonymous `Action` classes rather than switching to lambdas, although `InviteQrcodeActivity` already passes a lambda. Changing shape here would mix a style change into what should be a one-to-one renaming. The existing code mostly uses fully qualified names inline, so I do the same and only swap the two top-level imports. That keeps the file diffable against its current structure.

The edge cases are the ones the current code already handles, and they must survive untouched. The null check on `base64Info` inside the callback stays. The callback is still held through a `WeakReference`, and the result is dropped if it has been collected. `FileUtil.isExistingFile(file)` still decides between success and failure. The emitter still reports `"base64 image save fail"` when the save does not produce a file. Anything later in the same `subscribe` chain, such as an error consumer, probably uses the same unclear types and needs the same treatment. I also need to check that `PermissionUtil.requestPermissions` is declared against `Action` and accepts the `STORAGE` group, or this will not compile.

The rename has to land across the project together, because `PermissionUtil` is shared. `SingleImagePicker` and `CommentActivity` get the same `Action`/`onAction` switch. They also move to `createLifecycleProvider`, `bindToLifecycle`, `compose`, `Disposables.empty()` and `isDisposed()`/`dispose()`. The `Photo` package reference becomes lowercase `photo`. Further files beyond these probably follow the same pattern and need a sweep for leftover short names.

Since nothing should change in behaviour, tests should pin down the existing contract. A successful base64 save calls `onSuccess` on the main thread. A failed save takes the failure path. A granted storage permission triggers `saveBase64Image` or `downloadImageToDcim` exactly once. A clean build against the published library artifacts confirms every renamed call resolves.